Today PresetData in MoimOpenChat takes its item list only as a list of PresetItem. That keeps callers from building a preset dialog from other dialog item types. The constructors and the stored item list should accept any DialogItem, so that general dialog items can be shown in the preset dialog.

Right now PresetData holds itemList typed as List<? extends PresetItem>, and both constructors take that type. The two-argument constructor delegates to the three-argument one with true. The doc comment on the three-argument constructor says the boolean is ignored and outsideAutoClose is always true, so both constructors give the same result. I am not touching that behavior here. Both lists are null-checked with Intrinsics.checkNotNullParameter, and the comment says hashCode uses them directly. I am widening the element bound to DialogItem on the field and on both constructors. That is a smaller change than adding a parallel constructor or wrapping other items as PresetItem.

This only compiles if PresetItem is, or becomes, a subtype of DialogItem. I still need to check that. If it holds, existing callers passing PresetItem lists keep working. Any code that reads itemList and expects PresetItem, such as adapters, renderers, or equals/hashCode users, will now see DialogItem. It probably needs a cast or updated handling, so I will look through those uses. A test should build PresetData from a non-PresetItem DialogItem list. It should also confirm that passing null for either list still throws.